The client management screen has four faults. Leaving add-client mode with the Back key keeps that mode on, so opening Clienti from the menu later does not show the normal list with Nuovo. Pressing Nuovo after viewing a blocked client leaves the "blocked" box ticked, so the new client is saved as blocked. A new client's PEC and codice univoco are stored in each other's fields. Renaming a client so the sort order changes leaves the list and search out of step with the data, so the wrong client is shown.

Four things are wrong here. On KEYCODE_BACK, _activity_keypress hides the keyboard and finishes the activity, but it leaves main._flg_aggiungicliente as it is. When the screen was opened from the documents flow to add a client, that flag stays True after Back. The next time the user opens Clienti from the menu, the screen still starts in add mode rather than showing the list with btn_nuovo. Esci already clears the flag, so Back should clear it too before finishing. When the screen was not opened in add mode, the flag is probably already False, so setting it to False again does no harm. I also update the doc comment so it says Back now leaves add mode.

The routine that empties the form for a new client does not touch chb_abilitato's checked state. It calls setEnabled(False) on it. The value the checkbox showed for the previous client stays, and it is also greyed out. The insert writes chb_abilitato.getChecked() through booltoint, so a new client entered after viewing a blocked client is saved as blocked. The fix is setChecked(False), which is clearly what was meant. Because the box is no longer disabled, the user can still tick it on purpose when that is wanted.

In the INSERT, the note value is followed by codunivoco and then pec. Because of that, each value lands in the other's column. Reading the fields the other way round gives the right mapping, so I put edt_pec's value before edt_codunivoco's value, ahead of the bloccato value. I still want to check the column list at the top of that statement against the new order, so that nothing else in it is misaligned.

_updaterecord writes the row using _id_cliente, not its _id argument. Afterwards it queries main._cursorclienti again, ordered by nominativo, but it stops there. Renaming a client can move it in that order, and the list that _read_data builds still has the old order. Taps and position lookups then land on the wrong client, and the form can drift to whichever record now sits at the old spot. I want the list rebuilt and the edited client shown at its new position. I copy _id_cliente into _id first, then call _read_data and then _sceltacliente(_id). I take the copy first because rebuilding the list probably goes through selection code that rewrites _id_cliente, and I need the id of the client that was just edited. I could instead look up the new position by hand, but _sceltacliente already handles choosing a client by id, so I reuse it. The doc comment needs rewording to match.

Some cases need care. Annulla after a rename should bring back the new name, because it reloads from data that now matches the list. A rename that does not change the order should behave the same as it does today. Requerying and rebuilding the list on every save costs a little more, but these are short local tables.

Tests should pin down each fault. For Back, start from the documents list, go into add-client mode, press Back, then open Clienti from the menu and check that btn_nuovo exists. For a new client created after viewing a blocked one, save PEC and codice univoco and assert pagamento, pec, coduniv and bloccato together, with bloccato equal to 0. For the edit test, rename the client to a name that sorts elsewhere. Then check that Annulla restores the new name, and that a search plus a tap on the first result opens the right client.